The generated IFC entity classes spell the string parameter of setInverse, getInverse and hasInverse differently from file to file. This file uses "iname", while others use "inverseFieldName" or "fieldName", and one also calls its value argument "inverseElements". The methods do the same job everywhere, so the mixed names make the code harder to read, search and compare across entity types. The parameter should be called "name", and the value argument "value", in all three schema versions here (Ifc2x3, Ifc4, Ifc4x3). Behaviour, accepted names and exception messages must stay exactly as they are.

Each schema-version class in this interface, Ifc2x3, Ifc4 and Ifc4x3, overrides three package-private final methods. setInverse(String iname, Object value) walks an if/else-if chain of iname.equals(...) checks and casts value into the matching SET field. getInverse(String iname) returns the stored field itself. hasInverse(String iname) returns true for each recognised name. setInverse and getInverse throw a RuntimeException with "Unknown inverse attribute: " plus the name when nothing matches. Ifc2x3 handles five names, ending with ObjectTypeOf. Ifc4 and Ifc4x3 handle nine, with Types and ReferencedBy in place of ObjectTypeOf.

Nothing is broken. The problem is that the same generated contract carries a different parameter name in almost every file. I am settling on "name" for the string and "value" for the object. "value" is already used here, and "name" is the shortest label that fits all three methods. The Javadoc on each method already says "the inverse attribute with the given name", so the new identifier matches the documentation.

The code suggests some larger changes. The long equals chains could become a string switch or a lookup map, and the files differ in style: some use else-if, others use a series of if/return blocks. I am leaving all of that alone. A rename that touches only identifiers is easy to review because every changed line differs in one token. Restructuring the dispatch at the same time would hide any real change to the accepted names among cosmetic edits. The comments inside the methods, including the notes on IfcRelAggregates versus IfcRelDecomposes in Ifc4 and on updateDefinesType in Ifc2x3, stay word for word.

Renaming a parameter has no effect on overriding or on callers in Java, since callers pass arguments by position. The one risk is shadowing. If the enclosing class has a field called "name", an unqualified use of it inside these methods would now bind to the parameter. Every field access in these bodies goes through this.X_Inverse, so nothing binds differently. Still, I will check that no unqualified "name" reference ends up inside these methods, including in the exception message, which must keep using the parameter. The message text "Unknown inverse attribute: " stays the same, so any log parsing or test that matches it is unaffected.

The same rename has to reach every other generated entity file that still uses iname, inverseFieldName, fieldName or inverseElements. If the generator template emits these parameter names, the template probably needs the same change. Otherwise the next regeneration will bring the old spellings back. That still needs a look.

Since behaviour should not change, a test should pin down the contract rather than the rename. For each of the three versions, hasInverse returns true for every accepted name. setInverse followed by getInverse with the same name returns the very same set instance, not a copy. An unknown name passed to setInverse or getInverse throws a RuntimeException whose message is "Unknown inverse attribute: " followed by that name. One Ifc2x3 case should confirm that ObjectTypeOf is accepted, and one Ifc4 or Ifc4x3 case should confirm that Types and ReferencedBy are accepted. A full compile of all touched files catches any missed occurrence of an old parameter name.